When a user comes back to the redeem free parking page after submitting a spending upload, the page reloads the free parking offer. It does not then show the popup listing the possible offers. The user should see that popup exactly once after the reload, and the "back from upload submit" state should then be cleared, so the user can see which offers the new spending now unlocks.

In OneParkingRedeemFreeParkingViewModel, the success branch of the offer load in the return-from-upload flow only emits the result into offerResponseState. Nothing in that branch drives the reminder dialog, so showedPossibleOffersPopup never fires on this path. I plan to hand off to the main dispatcher right after the emit, with withContext(Dispatchers.Main, EmitReminderDialogLambda(this, result)). That keeps the popup emission on the thread the UI collects on and ties it directly to the successful result. Having a separate collector watch offerResponseState would also show the popup on ordinary page loads. The lambda probably also resets isBackFromUploadSpendingClickSubmit. Whether it does, and whether anything else also clears that flag, still needs a look, because the popup has to appear once and not again on the next onPageAppear.

The test builds the view model with a pending use case whose postOneParkingFreeParkingOffer returns a success response holding a single possible offer. It collects showedPossibleOffersPopup on an unconfined scope and records each emission's reminders size. It then sets the flag and calls onPageAppear. The work crosses threads and the main looper, so the test polls with short sleeps and idles the looper. It asserts the recorded sizes equal a list containing only 1, which pins down both "shown" and "shown once", and that the flag is false afterwards.